Several places in the white webview screen use empty strings where real values belong. Opening the credit page or a topic from H5 passes its extras under a blank key, so the target screens probably never get the title-bar flag or topic id. The photo picker shows a blank first option, and setting the menu text colour fails at runtime. Each should work properly.

Right now the JavaScript bridge methods put their extras under the key "". The title-bar visibility for WebviewCreditActivity and the tid for PostListActivity both go that way, so the receivers cannot find them by any name they would read. The image chooser's item array has "" as its first entry next to "从相册中选择", which gives the user a blank row. setmenuTextColor calls Color.parseColor("") in both branches, and that throws instead of returning a colour. The cause is the same each time: a literal was left empty.

I am filling each literal in place and not changing the logic. The tid extra gets "tid" and the title-bar flag gets "isgGqcc". That second name is unclear, so I still need to check that WebviewCreditActivity and PostListActivity read exactly these keys. The first chooser item becomes "拍照", the camera option, so its index still matches the click handler's branches. For the menu text, a light background gets dark "#1A1A1A" and a dark background gets "#FFFFFF". Tests should check that both setmenuTextColor branches set those colours without throwing, that toTopic's intent carries the tid under "tid", and that the credit intent carries the flag under the key its target reads.